When BottleTickMarkView is built from code with only a Context, or inflated with a default style, it skips its setup. Its rect, paint, labels list and density are never set, so drawing or using labels can crash. Every construction path should give a fully set-up view.

Today the three BottleTickMarkView constructors each call super on their own. Only the (Context, AttributeSet) one does the real setup: it creates visibleRect, the Paint, the labels ArrayList, reads density from the display metrics and logs it. The (Context) and (Context, AttributeSet, int) ones only store mContext. A view made from code or through the defStyle path therefore has null fields and a density of zero. The first draw or getLabels call would probably fail or give wrong sizes.

I chain the constructors with this(...), down to the three-argument one, and move the setup there. That way the setup exists in one place and can't drift again. Copying it into each constructor would work but invites the same bug. Passing 0 as defStyle matches what View does for the two-argument case. A test should build the view with each constructor and check that labels is non-null and density is positive.